The phone number helper has an unclear name and location. One method both cleans up raw input and, in some callers, produces display text, so call sites do not say which one they want. The set-new-cell flow compares the typed number with the current cell and stores it. It should clearly use input normalization, so the compared and stored values still match the existing behaviour.

In submitNewCell, the presenter first rejects the request with login_unify_old_new_cell_consistent when messenger.getCell() is empty or equals PhoneNumberFormatter.format(view.getPhone()). It then stores the same formatted value through createMessenger().setNewCell. Both calls have to go through one operation, or the stored number could differ from the one just compared. So I switch them together to the normalizing method on the formatter, which now lives in the format package. I keep both as separate calls rather than computing the value once as ChangeCellByIdCardPresenter does. That is a larger edit than this rename needs, and the comment already ties the two calls together. The force-always-true request setup is left alone.

The import has to follow the class to its new package. ChangeCellByIdCardPresenter and DeleteManualPresenter need the same import update. I still need to check that normalize returns exactly what the old format returned for these inputs. I also need to check whether DeleteManualPresenter's remaining format call on messenger.getPhone() now means display formatting, and whether that is intended. A test should cover three cases. When the current cell is empty, the consistency error shows. When the typed number normalizes to the current cell, the same error shows and nothing is stored. Otherwise the messenger's new cell equals the normalized input.